The view binding classes, including UploadedImageBinding, find their child views through a project helper, AppUtils.findViewByIdRecursive, instead of the standard androidx.viewbinding lookup. We want every binding class to use the library's own child-view lookup. The missing-view checks must keep working as they do now. That way the bindings no longer depend on the app's utility package for this basic step.

Right now, bind in UploadedImageBinding looks up community_rectangle_card, delete_image and uploaded_image with AppUtils.findViewByIdRecursive(id, rootView). It casts the two ImageViews explicitly, and if any lookup returns null it breaks out of the missingId block. The card is required but not kept in a field. The sibling bindings (ImageGalleryItemBinding, GreetingsBinding, DatePickerDialogBinding, ComingSoonBinding, TitleSubtitleBinding) do the same, so I'm changing them all together. I'll use ViewBindings.findChildViewById(rootView, id), which is the lookup the viewbinding library itself provides. I'm not keeping the helper behind a wrapper.

Note the arguments swap order: the root comes first, then the id. The null checks and the missingId control flow stay the same, so a missing required view, even one that isn't stored, still ends up in the failure path. Once the calls change, the AppUtils import can go. I still need to check whether findChildViewById searches the hierarchy in the same way as the recursive helper. If it doesn't, views nested deeper in a layout could come back null. A test should inflate each layout and bind it successfully. It should also check that removing a required id, such as community_rectangle_card, still makes bind fail.